The main screen builds its bottom tabs (connect, file share, account, and an optional discover tab) with the SmartTabLayout library, but it refers to the library through opaque single-letter types and methods such as `d`, `b.a`, `c`, `SmartTabLayout.g` and `viewPagerTab.a(...)`. Nobody can tell what these do, and they probably do not line up with the library's published API, so keeping or upgrading the dependency is fragile. I want the tab setup to use the library's documented, readable names. The tabs, their order, the custom icons, the optional discover tab and the account tab's yellow dot should all behave exactly as they do now.

The tab setup in `MainActivity` creates a page-item collection of type `d`, fills it with entries made by `b.a(label, FragmentClass)`, wraps it in an adapter of type `c`, and gives the ViewPager to `SmartTabLayout`. The custom tab view comes from an anonymous `SmartTabLayout.g` whose single method `a(container, position, adapter)` inflates `custom_tab_icon`. After that, `viewPagerTab.a(accountTabIndex)` fetches the account tab's view so the yellow dot can be shown when the `isenteraccount` preference is false. All of this works only if the library exposes exactly those short names, and from the call sites alone their roles are unclear.

What I need is for this code to compile against SmartTabLayout's public API. The v4 utils package provides `FragmentPagerItems` as the item list, `FragmentPagerItem.of(title, fragmentClass)` as the item factory, and `FragmentPagerItemAdapter` as the adapter. `SmartTabLayout.TabProvider` with `createTabView` is the custom-tab hook, and `getTabAt(int)` returns a tab view. Each of these matches an opaque name one for one in role and signature: `d` is constructed with a context and has `add(item)` and `add(index, item)`, the adapter takes the fragment manager and the list, and the provider method gets the same three arguments. So I can swap names without changing any logic.

I also considered dropping SmartTabLayout's utils and writing my own `FragmentPagerAdapter` over a plain list. That would mean reimplementing lazy fragment creation, titles and positional insertion, which is more code and more room for bugs, all to remove a dependency that otherwise serves us well. Keeping the library and using its real API is the smallest correct step. The field `pagerItems` and the parameter of `addDiscoverTab` need the new type as well, or the code will not compile.

Some behaviour has to stay exactly as it is. `addDiscoverTab` inserts the discover item at `TAB_DISCOVER` with the positional `add`, and it sets `accountTabIndex` to 3 when discover is enabled and to 2 when it is not. `getTabAt(accountTabIndex)` relies on that index, so the positional `add(int, item)` on `FragmentPagerItems` must insert rather than replace. The existing comment says the account tab view may be null, and the null check stays, so a missing tab still just skips the dot. The custom tab provider has to keep returning the inflated view with its icon. The `@Override` on `createTabView` will catch any signature mismatch at compile time.

Other files probably need attention too. The build configuration should depend on a SmartTabLayout artifact that includes the `utils.v4` package, which is usually a separate utils module. Any other class that imports the old short names or calls `SmartTabLayout.a`/`g` will break in the same way and should be moved over together. Keep or shrink rules may also need a look so these public names survive release builds.

A test should check the following. With discover enabled there are four tabs in the order connect, file share, discover, account, and with it disabled there are three. The account tab view is the one at `accountTabIndex` in both cases. The yellow dot is visible exactly when `isenteraccount` is false. Every tab uses the custom icon layout, and the pager opens on `getDefaultTab()`. A release-build smoke run would confirm the library classes resolve at runtime.